The sticker list's scroll listener uses unclear short method names in place of RecyclerView's scroll callbacks. Because of this, scrolling may never hide the keyboard or load more stickers. It should hook into the real scroll-state and scrolled callbacks, and use the layout manager's real position and count queries.

Right now StickerScrollListener overrides methods named a(int, RecyclerView) and b(RecyclerView, int, int). It also asks the LinearLayoutManager for b1(), G() and Q(). These names are unclear. The intent is plain from the bodies: the first hides the keyboard on any scroll-state change. The second skips zero-delta events, then loads more when scrolling down and the visible count plus the first visible position reaches the total. The fix is to use the public RecyclerView.OnScrollListener signatures, onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). Note that the argument order of the state callback changes. The queries become findFirstVisibleItemPosition, getChildCount and getItemCount.

The load condition stays as it is: dy > 0, visible + first >= total, and first >= 0. So its bounds (12 + 9 >= 21 triggers) don't shift. StickerFragment is being moved to public APIs in the same way, with setSpanSizeLookup, Glide.with and show/hide. It uses a GridLayoutManager, which is a LinearLayoutManager, so the cast still holds. A test should pin down that a downward scroll at the end loads more, that dy == 0 or an upward scroll doesn't, and that a state change hides the keyboard.